Code that handles feed notifications has to work out for itself which post a message points to and what kind of event it is: a comment, a reply, a like, or a withdrawn like. That logic is fiddly and easy to get wrong. FeedMessage should answer these questions directly, so every caller reads messages the same way.

FeedMessage today offers the raw type checks inherited from FeedEntity, such as isType102, isTypeLive and isLiveWithCorrelation, plus the parent and origin ids and hasDeleteTime. So each caller has to combine these on its own. A message carries a parent when it is about a child item and otherwise points at the origin. I'll add small derived accessors. getFeedId returns the parent if it is positive and falls back to the origin otherwise. A comment is a live message without correlation, and a reply is one with correlation. A like is a 102 type with no delete time, and a like cancel is a 102 type that has one. isNew is true when nothing has been deleted.

Keeping these as instance methods on the entity, rather than a separate helper, keeps the rules next to the data they read. Callers that decode these categories inline probably still need a look so they can switch over. A test should pin down the parent-versus-origin fallback when the parent is 0, and that comment and reply never overlap. It should also check that like and like-cancel split exactly on hasDeleteTime.